The static key in Crypto passes through several intermediate values while createRealKey builds it. Any code reading the key on another thread at that moment can get a half-built value, and encryption or decryption then fails. The field should only ever hold the finished key.

Right now createRealKey builds the key in several steps and writes every step straight into Crypto.REALKEY. Until the final substring step runs, the field holds values that are not the key. Anything that reads REALKEY concurrently can pick one of them up, for example a service or background worker running while tests drive the app across threads. I keep the working value in a local string and assign Crypto.REALKEY once, with the finished substring. I prefer this to adding synchronization around every reader: it is smaller, and the derived value stays the same.

Strict cross-thread visibility would still depend on whether REALKEY is volatile, or on how callers order their access. That probably needs a look at the field and at where createRealKey is called. A test should check two things: the key comes out identical to before, and a reader never sees anything other than the previous value or the final one.